Once a signup action finishes, callers cannot read the session id the server returned from that action. The id only goes straight onto the app's user. Callers, and the accounts test, should be able to get the id from the finished signup action itself and check that it matches the user's session.

Today ActionUserSignup's onResponse handles a "session_id" in the response body by putting it in a local variable. It logs that the id arrived and passes it to app().getUser().setSessionId. When the method returns, the value is gone from the action, so a caller holding the action has no means to inspect what the server sent. I'll store it in an instance field, _sessionId, and add a getter, getSessionId. The user still gets the same value through setSessionId.

The field is only set when the body contains "session_id". When that key is absent, what the getter returns depends on how the field is initialised, and I still need to check that. In AccountsTest I'll keep the signup action in a variable instead of calling sync inline. After a successful sync, the test should assert that the session id is not empty and that it equals bob.getUser().getSessionId().